When the screen or its scope goes away while a deposit request is in flight, cancelling the coroutine makes the deposit submitter show the generic network error toast. Cancellation should end the work quietly and propagate as normal, and real failures should still show the error.

In DepositSubmitter, the request runs inside a try whose catch takes any Exception and shows R.string.network_error. Coroutine cancellation is signalled by throwing CancellationException, which is an Exception, so this handler catches it. The result is a misleading toast after the user has already left, and the cancellation is swallowed instead of reaching the parent scope. A server reply that is not successful still shows body?.message or "Could not start deposit", and that path stays as it is.

I'll catch CancellationException first and rethrow it, importing it from kotlin.coroutines.cancellation, and leave the broad catch in place for network and parse failures. I could narrow the catch to specific exception types instead, but the comment says parse failures should also show the network error, so keeping the broad catch preserves that. The same pattern is needed in the other suspend helpers that catch Exception: the bet placers, the UTR and deposit confirmation, the bank and UPI saves, and the OTP and support lookups. A test should cancel the scope during the call, then check that no toast appears and that the job ends cancelled.